Several fragment containers that extend ModuleContainer, including the education manager, the education tile manager, the dashboard and the medication container, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor is unclear and probably not something these fragments should rely on; it gets in the way of a clean build and of library upgrades. I want every one of these fragments to get its host activity the normal way, with no change in behaviour: same headers, disclaimers, analytics screen views, back-stack handling and screen launches.

In this education manager fragment, getLifecycleActivity() is the main way the code reaches its host; startActivity, startActivityForResult and getResources() go through the Fragment itself. onCreateView assigns it to ctx before setHeader and the top-menu loading run. It reads UserPreference for the education disclaimer flag and text. It sends the dashboard broadcast when the user rejects the disclaimer, and it logs the analytics screen view. The same call supplies the activity's support FragmentManager, which is used to pop the whole back stack, to commit the top menu into module_education_v2, and to pop entries in the title-trimming loop. It is also the context for the intents to ResourcesContainerActivity and HealthWiseWebScreenActivity, for the module info popup, and for the putDisclaimer call and its callback.

The problem is the accessor itself. getLifecycleActivity() is not the usual Fragment API. Where it comes from in this inheritance chain is unclear. Most likely it stops resolving once dependencies move, and it hides a plain fact: every one of these uses wants the hosting FragmentActivity. getActivity() returns exactly that from a support Fragment. So getSupportFragmentManager(), beginTransaction() and the custom animations keep working without casts.

I considered adding a helper to ModuleContainer that wraps the lookup, so each fragment calls one method. That would just put another nonstandard name in place of the old one. I also considered requireActivity(). It throws instead of returning null, which changes behaviour on paths such as the web-service callback. It may also not be available in the support library version the project builds against, and that still needs a look. A direct swap to getActivity() keeps each call site the same shape and keeps ctx assigned first in onCreateView, which the existing comment relies on. It also reads as ordinary Android code.

The edge cases come from lifecycle timing. Inside onCreateView the fragment is attached, so getActivity() is non-null there. The rejectButtonClick listener, the putDisclaimer callback and the back-stack trimming all run later. If the fragment has been detached by then, getActivity() returns null. In the callback, that would make UserPreference.getUserData and setUserData fail. What the old accessor returned in that state is unknown to me. I am not changing that handling here, but those callback paths deserve a separate look.

The fix is not confined to this file. DynEducationTileManagerFragment uses the same pattern for mContext and activity, the medical_history_fragement_layout replace, the disclaimer and its callback. DashboardModuleContainer uses it for the tablet check, the timeline open and close transactions, and the calendar lookup-type request. MyMedicationFragmentContainerNew uses it for mContext, the tablet check, analytics and loadPillBoxFragment's FragmentManager. Other ModuleContainer subclasses probably do the same, so I will search the project for every remaining getLifecycleActivity() call and swap them all in one pass. Leaving a mix would keep the build issue alive.

For checking, the first bar is that the project compiles with no getLifecycleActivity() references left. Beyond that, a test should show that opening the resources screen sets the header, shows the disclaimer only when the flag is set and both text and type are present, and records the resources screen view. Accepting the disclaimer should clear the flag after a success response, and rejecting it should send the dashboard broadcast. Re-entering the screen should pop earlier back-stack entries and add the top menu only once. Choosing a sub-menu or a HealthWise topic should launch the right activity with its extras. On a tablet, the dashboard timeline should still open and close.